The activity screen's attachment thumbnail looks up file extensions and the Dracoon attachment through helpers that do not match how attachments are typed. Known image, GIF and video extensions should get their icon, and the Dracoon attachment should show ic_dracoon. Any other extension should still show as upper-case text.

Today the attachment branch in TextLayoutHelper compares the attachment against DracoonType.instance. Attachments are AttachmentIcon values, so this comparison probably never matches a real attachment, and the ic_dracoon branch is dead. The extension lookup goes through ExtensionTypeCompanion.fromValue, a separate companion-style holder. I want the sealed AttachmentIcon hierarchy to carry a DracoonIcon object, the same way PollIcon and LocationIcon work. The branch then compares against DracoonIcon.INSTANCE. The view model posts no DracoonIcon yet, so for now the branch only has to be reachable.

For extensions I'm putting the static fromValue directly on the ExtensionType enum. It lowercases with Locale.ROOT and returns null for anything it does not know, so the existing null check still sends unknown extensions to the upper-case text path. Other callers of the old companion probably need a look. A test should check several things. "JPG" and "webp" should map to IMAGE, "gif" to GIF, and "MOV" to VIDEO. Something like "pdf" should return null. DracoonIcon.INSTANCE should select the ic_dracoon branch.